The home activity's lambda classes get the browser store, the app store and settings through opaque helpers named HomeActivityExternalSyntheticOutline0, Outline1 and Outline2. Their purpose is unclear from the call site. Each dependency should be read in a way that states plainly which component it is, so the wiring can be read and maintained.

Right now the DefaultPinnedSitesBinding construction passes HomeActivityExternalSyntheticOutline0.m(homeActivity) and HomeActivityExternalSyntheticOutline2.m(homeActivity). From the arguments around them and the other call sites, these probably resolve to the browser store and the settings object. The other arguments in the same call already spell out their sources, such as context.application.components.core.topSitesStorage. The helper calls are the outliers, and a reader has to chase them to know what is injected.

I plan to use the components extension from org.mozilla.fenix.ext directly: homeActivity.components.core.store and homeActivity.components.settings. This needs the new import. I keep the application-based accesses for the storages, provider, blocklist handler and crash reporter as they are. I could route everything through one accessor style, but that is a wider edit than needed here. The same substitution applies in the sibling lambdas (21, 23, 25, 26, 30, 31), where Outline1 maps to components.appStore. After that the Outline helpers probably have no callers left, and that still needs a check before removing them. A test should confirm the binding receives the same store and settings instances the activity's components expose.